Fix two misspelled names in MainViewModel: the constructor parameter `saveSateHandle` and the local `preferenc` in `startTokenService`. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing the token refresh setup. Behaviour should not change.

The constructor takes a `SavedStateHandle` under the name `saveSateHandle`, and `startTokenService` builds a `PrefStore(context)` into a local called `preferenc`. That local is then passed to `tokenRefreshJob` inside `viewModelScope.launch`. Neither name matches its type or the usual spelling, so a search for "savedStateHandle" or "preferences" misses them. I'm renaming them to `savedStateHandle` and `preferences`. The local is confined to `startTokenService`, so renaming it only touches that launch call.

The constructor parameter is not a `val`, so it is not a property. Any use of it is probably limited to initializers in this class, and I still need to check for those. Callers using named arguments or a factory that passes `saveSateHandle =` would break, so I need to search the project for that name. Behaviour stays the same, so a compile plus the existing token-service tests should be enough to confirm it.